When a page range runs past one whole later block, the page-to-address lookup goes wrong. On A4 a later block holds rows 0 through 72, and on A3 rows 0 through 52. Today the count of blocks and the number of rows to walk in each block are computed incorrectly, so long runs land on wrong addresses or stop early. Stepping page by page with findValidateAddress also goes wrong when a column carry crosses more than one row or block. Both ways of computing addresses should agree and continue cleanly into the next block, on A4 and A3.

In the A4 and A3 lookups in MelmeNoPageTieAddrUtils, I first take the pages that fill the rest of the starting block away from the total. With what remains, aaInteger is computed as pages / (BBPAGESCOL * BBPAGESROW) and aabbInteger as pages / BBPAGESCOL. The nested loop then walks blocks n from 1 to aaInteger + 1, rows j from 0 to aabbInteger, and columns m from 0 to BBPAGESCOL - 1. It stops at column aaMode in row aabbInteger of the last block.

I see two faults. First, a later block holds rows 0 through BBPAGESROW, which is 73 rows on A4 and 53 on A3. Dividing by BBPAGESROW counts one row too few per block. Second, aabbInteger is a row count across all remaining blocks, not the row inside the last block. Every block, full or last, is walked up to that same total. Once more than one block's worth of pages remains, the row walk and the stop row are both wrong.

My plan is to make the block size BBPAGESCOL * (BBPAGESROW + 1). aabbInteger becomes the remainder within that block, divided by BBPAGESCOL. The row loop's upper bound should depend on the block. A full block runs to BBPAGESROW, and only the last block (n == aaInteger + 1) runs to aabbInteger. I could instead keep one running row counter and wrap it myself. But the loop already singles out the last block for its stop condition, so a per-block bound is the smaller and more readable change. aaMode is still pages % BBPAGESCOL, since a block is a whole number of rows. The A3 method gets the identical fix. Its comment saying blocks "have 52 rows" should say they hold rows up to 52.

The single-step path has the same sort of fault in its carry. When tempD passes 107 it adds exactly one to the row. If that row passes 72, it adds exactly one block and sets the row to 0. Then it sets tempD to i - 1, which is probably right only when the step crossed a single row. I want a general carry: the row gains tempD / 108 and the column becomes tempD % 108. If the row passes 72, the block gains tempC / 73 and the row becomes tempC % 73. A step that runs several rows or several blocks ahead then lands correctly. The rows there still wrap at 72 whatever the first field is. I leave that as it is, but the comment should stop claiming a carry moves at most one row or block.

Edge cases. A run that fills the last block exactly to its final column has aabbInteger equal to 0 and aaMode 0. So it stops at column 0 of that row, and the existing early-return branch above the loop still needs a look against the new values. A remainder of zero should still produce only the pages from the starting block.

The tests should pin a run that passes one whole later block. On A4, from 1536.1.72.0 with 108 + 73*108 + 1 pages, the map has one entry per page. The second-last page is 1536.2.72.107 and the last is 1536.3.0.0. On A3, from 1713.1.52.0 with 108 + 53*108 + 1 pages, the same holds ending at 1713.2.52.107 and 1713.3.0.0. findValidateAddress should give the same map as findPageAndAddress, both for the existing short case and for the long A4 run.